The prover no longer lines up with the types around it. Its two uses of the terminal-formula check and the triviality test in isTrivial point at names that have moved or been replaced. Prover should build again, with proof decomposition, step dispatch and the trivial-goal check working as before.

Prover gets the terminal-formula set in two places: once when it builds the Vocabulary for a decomposed term, and once when it hands a terminal check to step through context.withTerminalCheck. Both go through TerminalFormulaCheck$.MODULE$.terminals(). The singleton is now probably reached as TerminalFormulaCheck.MODULE$, so I will point both calls there rather than keep a separate dollar-named alias alive just for Prover. The name also now exists as a member-less interface in app.graph, so I still need to check which TerminalFormulaCheck Prover's imports resolve to. isTrivial maps each formula of the sequent through new Unresolved(this), makes a set, and asks whether the goal's assumptions contain all of it. That mapper should become AssumedFormula, which probably puts each formula in the same form the assumptions are stored in.

One edge case: an empty sequent is always trivial, because containsAll of an empty set is true. Tests should pin down three things. isTrivial holds when every formula of the sequent is assumed. It fails when even one formula is missing. Both terminal-check call sites still pass the same terminals.